The debug screen sets up its toolbar with verbose, Java-style null checks on the support action bar. The same value is read into two locals, each guarded by its own if block. The same pattern appears in the kill switch and license screens. The setup should read as idiomatic Kotlin, with identical behavior and less noise to maintain.

Right now DebugActivity sets the toolbar as the support action bar and then reads `supportActionBar` into a local `actionBar`. If that is non-null, it enables home-as-up. It then reads the same property again into a local named `supportActionBar`, which shadows the property, and enables show-home behind a second null check. The two blocks do one job and differ only in which setter they call and what they name the local. The shadowing name makes the code harder to read than it needs to be.

Kotlin's safe-call operator expresses this directly: call each setter on `supportActionBar` with `?.`. If the action bar is null, nothing happens, just as before. I could capture the property once with `let` or `apply`, but two short safe calls stay closest to the current structure and are plain to read.

KillSwitchActivity and LicenseActivity carry the same duplicated blocks, so they get the same edit. Other activities probably need a look too. No test is needed beyond confirming that the up arrow still shows and navigates.